The test suite's Javadoc and inline comments are full of references like "Jobs 6.1 to 6.5", "// 6.3", "(job 3.3)", "(S9)" and "(E06 type 1)". These point to numbering in some outside planning or spec list, which nobody reading the tests has to hand. They tell a reader nothing and will go stale as that list changes. The wanted outcome is that each test class header and inline comment describes in plain words what is checked, with no bare job, step or scenario codes. The assertions and test behaviour stay exactly as they are.

In TransferTest the class Javadoc opens with "Jobs 6.1 to 6.5:" before a perfectly good description of airport pick-up and drop-off. Several inline comments are just a number ("// 6.3", "// 6.4") or carry a trailing tag like "(job 3.3)" or "(S9)". The same pattern runs through OrdersTest, TourTest, HotelTest and FlightTest, and probably other test files as well. These codes key into an external numbering that the code itself never defines. They add noise and can quietly go wrong.

I strip the codes and keep any prose that explains something. Where a comment is only a code, as on the Jiesj_ConfigActivity assertion or the bt_stardetail tap, I drop the whole comment, because the asserted class already says which screen we expect. Where the prose carries meaning, such as "cancelled from the orders" or "the car ride that carries the transfer out", I keep the words and cut only the parenthetical. One could replace each code with a fuller explanation, but the surrounding prose and assertions already describe the step, so removal is enough. In HotelTest, "(E06 type 1)" becomes "(type 1)". The banner type still means something there, while E06 does not.

The edge case is accidentally touching code on the same line, for example the chained p.back().back().tap(...) call. Only the comment text after the statement changes. No assertion, argument or import moves. Since nothing executable changes, no new test is needed. The existing Robolectric tests should pass exactly as before. I should also search the remaining test sources for other "Jobs", "S" or "E0" tags so the cleanup is consistent.